The sub-menu listener field on the sub-menu controller is typed as a directory node. Nothing about a directory tree fits a popup that expands and collapses a sub-menu, so anyone reading the spring-end handling in the popup animation listener has to work out what the object really is. Every use casts it straight to the expand animator anyway. The field and all the code that reads it should carry a type that says plainly it holds popup state. Behaviour must not change. This matters for readability and for keeping unrelated parts of the code apart.

Today PopupAnimationListener reacts to the end of a spring for two cases, the main menu and the sub-menu. Each branch reads subMenuController.subMenuListener into a local typed DirectoryNode, checks it for null, and then casts it to ExpandAnimator. From there it either calls onMainMenuAnimationEnd or onSubMenuAnimationEnd, or goes through the PopupDelegate to reach its PopupDecorView. The calls happen only when value is exactly 0.0f and the spring was not canceled; otherwise it reaches the PopupDecorView. The declared type says nothing useful here. The only thing the code relies on is that the object is an ExpandAnimator.

The trouble is the field type itself. A directory-tree type is leaking into popup animation code. I want the field retyped to a popup-focused type, PopupStateHolder, which ExpandAnimator must implement. I considered typing the field directly as ExpandAnimator, which would also remove the casts. But the controller probably should not depend on the concrete animator, and other implementers may exist. So for now I keep the abstraction and the casts, and only make the name honest.

In this file the work is mechanical. The six locals, subMenuListener through subMenuListener6, change their declared type, and the null checks, casts, the exact 0.0f comparison and the canceled branches all stay as they are. Elsewhere, the subMenuListener field in SubMenuController has to change type. ExpandAnimator has to implement the new type in place of, or as well as, DirectoryNode. Any other readers or writers of that field need a look. I also have to check whether anything else used DirectoryNode for this purpose before I narrow or drop that relationship. If some other DirectoryNode could be assigned to the field today, the cast would fail at runtime. The new type makes that less likely without changing the runtime check.

A test should drive a spring end with value 0.0f, with a nonzero value, and with canceled set, for both the main menu and the sub-menu listener. It should assert the same callbacks and decor-view effects as before. It should also confirm that a null subMenuListener is still a no-op.